The screen classes, MailListScreen and its inner MailCheck among them, still extend the JObject_2 base class from the JObject package and import it by that name. Every screen should build on the plain JObject base class instead, so that the codebase relies on a single base-class name.

MailListScreen imports JObject.JObject_2, and both it and its private inner MailCheck extend that class. Many other screens do the same: ExtractScreen, PropScreen, BattleTeamframe, RechargeScreen, RuneScreen's Info, SellScreen's Price, and StateScreen, which also types its LBArea field as JObject_2. The JObject package already holds ImageObject, PreciseList and JList next to the base class. The cleanest fix is to switch the import and each extends clause to JObject.JObject across all these files together. Keeping a bridging alias would leave the old name in place.

I am assuming JObject offers the same members these subclasses call and override, and that needs a check. Any call that touches something found only on JObject_2 would fail to compile. I also still need to search for leftover references, such as casts or field types like LBArea, and for whether JObject_2 is still used anywhere. A full build is the main test. After it, the mail list and checkbox components should be opened once to confirm they still draw and take input as before.